The death-recipient field in the LiveWallpaper service is misspelled "mDeathRecioiet", and the comment describing the media-server watch repeats the typo. That makes the field hard to search for and confusing to read next to its type, IBinder.DeathRecipient. Please correct the spelling everywhere it appears so the name matches what it holds. Behaviour must not change.

The service looks up "media.player" through ServiceManager.getService and links a death recipient so the process is killed when the media server dies. Later, on teardown, it unlinks that same recipient while ignoring NoSuchElementException. The field holding the anonymous IBinder.DeathRecipient is named mDeathRecioiet, apparently a typo for mDeathRecipient. The misspelling shows up in the declaration, in the linkToDeath and unlinkToDeath calls, and in the comment above the lookup. It only hurts readability and grep-ability; the code works.

I am renaming the field in all of those places together so that linking and unlinking still refer to the same object. This is a private field, so nothing outside the class should depend on the name, though a quick project-wide search for the old spelling is worth doing to be sure. I am deliberately leaving the binderDied body, the null checks and the exception handling as they are. No new test is really needed. The class compiling, plus the existing link and unlink behaviour staying the same, is what matters.